The list adapters for services and categories do not line up with the RecyclerView adapter contract. Their view-holder creation methods take a RecyclerView parent, and in one adapter the method has a different name, when the framework passes a plain ViewGroup. In the services list, the checkbox and row-click handlers look up the row's item in a way that can fail when a row has no valid position. I want these adapters to build and bind correctly, and stale or out-of-range rows should be ignored without crashing.

Today ServicesAdapter and CategoriesAdapter declare onCreateViewHolder with a RecyclerView parent, and CategoryAdapter declares onCreateItemViewHolder. The RecyclerView adapter contract is onCreateViewHolder(ViewGroup, Int), so these methods probably don't override anything and the adapters can't be created as intended. I'll change the parent type to ViewGroup in all three and rename the CategoryAdapter method. The bodies only inflate a layout from the parent through inflate or ViewUtils.inflate, and those probably already accept a ViewGroup, but I still need to check that. Other adapters in the project may have the same mismatch and need the same fix.

In ServicesAdapter, the checkbox listener calls getItem(bindingAdapterPosition) with no guard. The click listener filters out negative positions first. I'd rather read the adapter's items list with getOrNull, which I take to be a List, than rely on getItem, which probably isn't provided here in a usable form. getOrNull returns null for a negative position, which covers the no-position state, and for an index past the end, which covers a position that went stale after the data shrank. The existing as? ServicePresentationModel cast still drops rows of other types. I'm keeping the takeIf check in the click handler; it is now redundant but harmless. I'm also importing a_2, an oddly named helper, instead of writing it fully qualified. This doesn't change the tint choice: only DarkColors gets the dark checkbox tint.

Tests should check that toggling a checkbox or clicking a row with a valid position calls onCheckedChange or blockOpenDetails with the right model. A negative or out-of-range position should do nothing and not crash. A non-service item should be ignored. The holders should also inflate when given a ViewGroup parent.